The delegating methods in HotLinkExpressionProperties, and in the other generated COM wrapper classes, store each proxy call's return value in a local called result or retVal and then return it on the next line. That temporary adds nothing. It only makes dozens of near-identical methods longer and noisier to review. I want each such method to return the proxy call's value directly. Behaviour must stay exactly the same: the same proxy is called, the same value is returned, and exceptions are handled and rethrown as before. The wrappers should just be easier to read and keep consistent across the codebase.

In HotLinkExpressionProperties, the getters and helper calls for getExpression, isExpressionSimple, getExpressionParser, esri_clone, isEqual and isIdentical all share one shape. First comes an inner try whose catch turns an AutomationException into checkError(e). Then the method calls expressionPropertiesProxy or cloneProxy, assigns the value to a typed local named result, and returns that local. An outer catch calls e.fillInStackTrace() and rethrows. The local is used exactly once, on the line right after it is assigned.

There is no bug to fix. The need is readability and consistency. The same pattern appears in LineLabelPosition, HotLinkExpressionParser, DynamicTextParser, ServerLogImpl, ServerDirectoryInfo and probably more wrappers, so I am cleaning it up everywhere rather than in one class. I will fold each assignment into a direct return of the proxy call. I will not restructure the try/catch layering or merge the inner and outer handlers, even though the repetition suggests that. Doing so would change which handler sees which exception, and it would widen a mechanical cleanup into a behavioural one.

On edge cases: the call still sits inside the outer try, so an AutomationException thrown by the proxy at that point is still caught, has its stack trace refilled and is rethrown. Returning directly does not change evaluation order. The primitive booleans in isExpressionSimple, isEqual and isIdentical have no boxing concerns. The object returns from getExpressionParser and esri_clone pass through unchanged, including null. The declared return types must still match the proxy methods' types, which they already do because the old locals had those same types.

No new tests are needed for behaviour. The existing build must compile every touched wrapper, and any existing tests that call these methods through a proxy should still pass. If I add anything, it would check that each method returns exactly what the proxy returns and that a proxy AutomationException still reaches the caller. The other wrapper files with the same pattern still need a look so the cleanup is applied uniformly.